The tab screen's fragment handles tab page changes, tab-data requests, card images, menu and tab-edit clicks and the interrupted-navigation dialog through callback objects written inside the fragment. That work is now moving into separate helper classes in the same package. The fragment's state stays private, so those helpers cannot reach it. The fragment should offer small, explicit entry points that let the helpers drive this work while its fields stay private. Behaviour seen by users must not change: page switching, start-up deferral, fade-in, data loading and cancelling, image display, button clicks and the dialog.

Today `mCardOperationListener` is an anonymous `CustomTabLayout.PageChangeListener`. In `onPageChanged` it returns early if `currentTab` is null or empty. Otherwise it calls `notifyPageChangeHide(prevTab)`, stores `mCurrentTabId` and forwards the tab to `mPageChangedListener` if one is set. If the activity is a `LoadingStateInterface` that reports `isStartUpLoading()`, it sets `mIsPendingPageChanged`; if not, it calls `notifyPageChangeCurrent`. It then starts `startTabContentFadeInAnimation(currentTab, false)`. `onTabClick` does nothing. `emitCardListResult` is private static.

The helpers being split out (`TabContentsFragment$1`, `$2`, `$4`, `ContentsRunnableAction`, `ContentsEventRelay`) need those private members. I'll point the field at `new TabContentsFragment$1(this)` and add static methods, some package-level and some public, that take the fragment and do exactly one thing. I could widen the fields and methods themselves instead, but that opens them to the whole package. Narrow entry points keep each thing the helpers can touch visible at one place. The `access$NNN` names are unclear as names, but the helpers call them by those names, so I keep them as they are. I also drop `private` from `emitCardListResult` so a helper can emit results.

Some details matter. `access$202` and `access$602` return the value they store, so a caller can use them like an assignment. `access$500` takes `isStop` and passes `!isStop` to `notifyPagerScrollStateChanged`. That inversion is deliberate and easy to break. `access$1100`, `$1300` and `$1400` just forward to `notifyContentLoadComplete`, `requestTabContentData` and `cancelTabContentDataRequest`. `clearNullRequestDisposable` walks `mRequestTabDisposableMap` with an iterator and removes entries whose disposable is null or already disposed. Using the iterator avoids a concurrent-modification error while removing. Live requests stay in the map.

`applyCardListBitmapAsync` is called off the main thread, so it posts to a handler on the main looper. Its parameter order (contentId, grantKind, selector, itemMessage, id) differs from `applyCardListBitmap`'s (contentId, grantKind, id, selector, itemMessage). The forwarding has to reorder them correctly. The post runs later, possibly after the fragment has gone. Whether `applyCardListBitmap` guards against a missing view still needs a look. The click and dialog entry points are split by kind: kind 0 goes to the menu button, anything else to tab edit. For the dialog, kind 0 stops the interrupted navigation and anything else resumes it. `NavigationManager` moves to the last argument when forwarding.

Other work is needed. The new `$1` listener must reproduce the page-change body exactly, including the early return and the start-up deferral. No entry point here reaches `mPageChangedListener`, `getActivity()` as a `LoadingStateInterface`, or `startTabContentFadeInAnimation`. I need to check how the helper reaches them, and add entry points if it cannot. Whatever consumed the pending flag before must still see it set. The other inner callbacks the helpers replace should probably be removed from this class too, so there is a single path.

Tests should cover the following:
- A null or empty tab id changes nothing.
- During start-up loading, the pending flag is set and `notifyPageChangeCurrent` is not called.
- Outside start-up loading, `notifyPageChangeCurrent` is called and the fade-in starts.
- `access$500(true)` reports scrolling as false.
- The disposable cleanup keeps live entries and removes null and disposed ones.
- The bitmap entry point applies the image on the main thread with id, selector and message in the right positions.
- The kind routing for clicks and the dialog reaches the right method.